Several mini-app bridge tests each keep their own copy of the same routine: poll the main looper for up to 10 s until the WebView has evaluated a script, check that it is a VKWebAppEvent dispatch, and pull out the event's detail. The copies have drifted apart. Some guard against a missing script and some do not, and only one checks how the script ends. I want a single shared way for these tests to read the event the page last received, so that every test checks the same things and a failure gives a readable message.

In this test class, `lastEvent()` polls up to 1000 times, sleeping 10 ms between tries. On each try it idles the main looper and reads `getLastEvaluatedJavascript()` from the WebView shadow. It then asserts that the script is non-null and starts with the `window.dispatchEvent(new CustomEvent('VKWebAppEvent', ` prefix, cuts off that prefix and the last three characters, and returns the `detail` object. The geodata, auth-token, exchange-token and conversion-hit tests all go through it. The groups test and the content-handlers test each carry a near copy. The groups copy asserts `script.startsWith(PREFIX)` with no null guard, so a handler that never answers fails with a NullPointerException instead of a useful assertion. The content-handlers copy checks the closing `));` but this one does not, even though all of them strip three characters on the assumption that this is how the script ends.

The fix is to move this logic into one place that all these tests already share. `AppDriver` is the package-private helper the tests use to drive the app, so I'm adding `pageEvent(WebView)` there. It combines the strongest checks from the copies: non-null, the expected prefix, and the `));` suffix, with `String.valueOf(script)` as the message so that a null still reports clearly. I'm also moving the page-call helper (`callFromPage`) there, so the content-handlers and bridge tests can share the reflective `AndroidBridge` invocation, and it ends by calling `pageEvent`. The prefix constant moves along with it as `PAGE_EVENT`, and this class's own `PREFIX` goes away.

Another option would be a common base test class. These classes already differ in setup. This one builds a fragment host and a presenter, while the others start a server in `@BeforeClass`. A static helper on `AppDriver` fits how the tests are already structured and needs no change to their inheritance. The helper idles the looper through `ShadowLooper.idleMainLooper()`, which `AppDriver` already imports, rather than `shadowOf(Looper.getMainLooper()).idle()`. I expect these to behave the same for polling.

In this file, every `lastEvent()` call becomes `AppDriver.pageEvent(webView)`. The `Looper` and `shadowOf` imports must stay here, because the conversion-hit test still idles the main looper directly before reading the second event, and `askGeodata` still uses `shadowOf` on the application. I'll need to check whether `JSONObject` and `assertTrue` are still used here after `lastEvent` goes. They probably are, since the tests read event fields and assert on them. In the groups and content-handlers tests, the now-unused imports (`Looper`, `shadowOf`, reflection, `Activity`, the `JsInterfaceBinding` classes) come out. The bridge test loses its private `callFromPage`, although its own prefix constant may still be used elsewhere in it, so I'll check that before touching it.

There is one edge case. A test that makes two calls in a row on the same WebView, like the token test and the conversion-hit test, reads "the last evaluated script". The second read can therefore return the first event if the second answer has not arrived yet, because polling stops as soon as the script is non-null. That is how the current copy behaves too, and the existing assertions on the second event's type and error code would catch a stale read. The new suffix check only makes parsing stricter. Any script that passed before and is a real dispatch still ends in `));`.

No new test is needed, since this is test plumbing. What counts is that every migrated assertion still holds: the geodata result and the error code 4 failure, the offline error code 1 and the missing-app-id code 2 for the token test, the offline description for exchange-token sign-in, and the offline error and the code 5 invalid-params error for conversion hits. The groups and content-handlers suites should also pass unchanged through the shared helper.